The question screens read their data through model accessors whose names say nothing about what they hold. A question's id is read as its "name", its collected flag as a "count", and a catalog's subject id and subject name as its "name" and "code". Knowledge points are no clearer. Anyone reading the practice-title logic or the collect-state string has to look up the model comments to learn which API field is meant. I want the accessors named after the fields they carry, with no change to what the screens request, show or send back.

In initialisation, the activity takes the subject id from subjectCatalog.getName() and the knowledge-point id from knowledgePoint.getTitle(). Those ids feed the asynchronous TikuApi question-list requests. The title comes from knowledgePoint.getType(), or, with no knowledge point, from subjectCatalog.getCode() plus the fixed "快速综合练习" suffix. The collect bookkeeping writes entries of the form id:flag under 1-based page keys. It reads the id from Course.getName() and the initial flag from getCount() != 0. The Course field comments already map these onto question_id and is_collect. The code works, but every call site hides its meaning.

Course's fields and accessors get API-aligned names: questionId, collectState, and so on. I'm renaming SubjectCatalog and ExerciseRecord the same way rather than adding better-named accessors next to the old ones. Keeping both would leave two names for one field and let the misleading one come back. Every caller then moves in the same step. In this activity that means the two id lookups, the two practice titles, the untouched-state string in the navigation update, and the collect menu item's debug line and stored result. QuestionActivity has the same code and gets the same edits, and QuestionPageFragment's bindQuestion moves to the new Course accessors.

The risky spot is ExerciseRecord. After the rename, getName() is meant to return the practice name, which today comes from getType(). If ExerciseRecord already has a getName() that returns something else, any caller I miss would compile fine but read a different field. I still need to search the whole project for every use of the old accessors on all three classes, not only these screens. Nearby comments, such as "catalog code followed by" and "name:flag", also need updating.

Behaviour must stay the same. A test should check a few things for a given ExerciseRecord and SubjectCatalog. The same ids must reach getQuestionListBySubjectId and the knowledge-point request. The title must be the knowledge point's name, or the subject name followed by the suffix. The collect string must still be questionId:0 or questionId:1 per question, joined in page order. Pages that were toggled must carry their stored value, and untouched pages must fall back to is_collect.